The item tests only cover a few of the consumables and hostile-item hooks. Several drinks and foods (beetroot, carrot, melon and pumpkin juice, the plain confusion potion, squirrel brain, wasted flesh) and the imp claw's on-hit behaviour are never exercised. A regression that leaves one of them with no effect would go unnoticed. Extend the tests so that each of these items is checked to apply a status effect when used.

Today the potion test drinks CONFUSION_POTION_II through m_5922_ and asserts that the CONFUSION effect lasts 900 ticks. The hurt-enemy test swings the klaw and checks one effect and a damage value of 1. Nothing touches the juices, the base confusion potion, squirrel brain, wasted flesh or the imp claw. I want coverage that fails if any of these stops applying an effect, but I don't want to hard-code per-item durations or exact effects. I'm not sure of them, and that would make the test brittle. So I loop over the consumables. Each one gets a fresh TestWorld, so effects from earlier items, or from the level-II potion above, can't leak in. Each item is consumed on that world's player. I assert that at least one of a small set is present: five vanilla MobEffects plus the mod's CONFUSION. I pass drink.toString() as the message so a failure names the item.

For the imp claw I reuse the existing world and attacker/target pattern from the klaw case, calling m_7579_ with the player as both sides, and assert MobEffects.f_19613_ is present. Reusing w.player is acceptable because f_19613_ is a different effect from the klaw's f_19614_. That keeps the check from passing on the klaw's leftover effect. Still, it's worth confirming that the klaw doesn't also apply f_19613_. No production code changes here.